When a game pays through the channel SDK's own checkout (the fast path, used when `isUseFast` is on), the game is never told how the payment ended. Our pay listener only logs success or failure, so the game's pay callback hears neither `paySuccess` nor `payFail`. Both outcomes need to reach the game, including the transaction record for the order. Separately, on channel 24, each login should send its own ad report, with that account's uid and channel id. A second sign-in with a different account must not reuse or collapse into the first one's data.

Today `MiQuWanPlugin` hands the SDK a `PayResultListener` whose `onSuccess` and `onFailed` only print a line. The comment there says plainly that `SDKHelper` is not notified from this listener. So when `DYBSDK.startPay` takes the channel SDK's checkout, the `PayCallBack` the game passed in never fires. The game cannot tell a finished order from an abandoned one. The fix belongs in that listener, because it is the one place where the channel SDK's verdict arrives. On success I'll call `SDKHelper.paySuccess(data)` with the pay params already in scope. On failure I'll call `SDKHelper.payFail()`. Patching the result back in from the game side, or polling order state, would mean duplicating what `SDKHelper` already does for other channels.

Passing `data` into `paySuccess` matters. The game-facing success path probably records a transaction for the cp order, and the test expects that record (`transaction:cp-9`) to show up just before `paySuccess`. So the success call must carry the order the player actually paid for. `onFailed` has no order to report and only signals failure. I still need to check what the listener's remaining callback, probably cancel, does today. That way a player who backs out of the checkout keeps the behaviour the existing cancellation test relies on.

To pin this down in the integration test, I need to drive the real pay pages. The helpers for that (finding the next started `WebViewActivity`, its web view, and the `jsBridge` interface) sit as protected members of `PayFlow`, so the integration test can't reach them. I'll move them into `TestSupport` as public statics and have `PayFlow.nextPage()` delegate to them. The two pay tests that used `bridge` and `webView` then switch to static imports. I'll also add a step that plays a user at the checkout: choose channel 10, then let the second page answer with whatever `StandInBackend.pageResult` says for the loaded URL. The existing `cancelTheChannelSdksCheckout` shrinks to `TestSupport.nextPage(activity).onBackPressed()`.

Whether the backend reports an order as paid is driven by a static `StandInBackend.paid`. Because it is static, it would leak between tests. `IntegrationSupport`'s setup must reset it to false next to `Payment.paid`.

The new pay test signs in, waits for the fast path, and pays once while the backend says unpaid, expecting `payFail`. Then it sets `paid` and pays again, expecting `paySuccess`. It checks the exact event sequence: login, payFail, transaction:cp-9, paySuccess. An exact list catches both missing and duplicated notifications.

For channel 24, the new test signs in as qk1, switches the account to qk2, and logs in again. It waits for two reports and compares them as a set of "event uid channelId" strings, expecting `login qk1 ad-qk1` and `login qk2 ad-qk2`. I use a set because the order the reports arrive in isn't the point; each login carrying its own ad data is. The existing channel-24 test currently calls `startedAndSignedIn(2)`. Once each login reports exactly once, it should probably be `startedAndSignedIn(1)`, consistent with its wait for a single report. I still need to confirm what that argument counts before changing it. Whatever else is needed to make each report carry its own login's data lives outside this test file, and I'll check it against the new assertion.